The image downloader rejects every response whose status is not exactly 200, so images from servers or proxies that answer with another success status, such as 203, come back as null. Any response that carries a decodable image should give a bitmap. Error responses and non-image bodies should still give null.

Right now downloadBitmap opens the connection, sets 10000 ms connect and read timeouts, and returns null unless getResponseCode() equals HTTP_OK before it reads the stream. That is stricter than it needs to be. HttpURLConnection.getInputStream() already throws for error statuses (400 and up), which the surrounding catch probably turns into null. So the explicit check mostly rejects other 2xx answers that carry a perfectly good image. I'd rather drop the check than widen it to a range of codes. Then the stream read and BitmapFactory.decodeStream decide the outcome, and decodeStream returns null for a body that is not an image.

Edge cases: a 204 or an unfollowed redirect yields an empty or non-image body, so decoding should give null. A null url still fails in new URL, which I expect the existing catch handles, but that needs a look. I'll reword the Javadoc to say failures mean no url, an error response, or no image. Tests should check that a 203 image response decodes, that a 404 gives null, and that a success response with a non-image body gives null.